In the analytics helper, code that reports error events has to call sendUnexpectedError even when the failure is a system error or a generic error event, so the name hides the intent at the call site. Callers want the entry points sendSystemError, logSystemError and sendErrorEvent, each behaving exactly like sendUnexpectedError.

AnalyticsUtil already has sendUnexpectedError, which takes an error code, a detail string and an int value. Call sites that report system errors or generic error events have no entry point whose name says so. I want new names without a second reporting path, so each new method is a static method with the same three parameters that only forwards to sendUnexpectedError. The new methods are not a parallel implementation that could drift, and they do not rename the existing method, so present callers of sendUnexpectedError stay untouched. Nearby utilities get the same kind of thin alias.

The aliases add no logic, so nulls, codes and values behave exactly as they already do in sendUnexpectedError. A brief Javadoc on each method says it is the same as sendUnexpectedError, so nobody looks for a difference. A test only needs to pin down that each alias passes all three arguments through unchanged and produces the same event that sendUnexpectedError produces.